The plan-code filter in Project5425 only counts policies whose planCode is exactly DE, DE2, DS2 or DS. If the stored code carries trailing or leading padding, the policy is silently skipped, and the counts come out low. Padded codes should be counted the same as unpadded ones.

Right now, when ordmast.equal finds the policy, the loop compares ordmast.get("planCode") against "DE", "DE2", "DS2" and "DS" with compareTo. There is no trimming. The comment even says a padded code would not match. The field probably comes back padded to its stored width, so a two-character code like "DE" would fail the exact comparison. That policy then never reaches the age banding. The fix is to trim the value before each of the four comparisons and reword the comment so it no longer claims padded codes are excluded. Trimming the read value is cheaper than listing padded variants of each literal, and it does not depend on the field width.

The same untrimmed comparison shows up in other batch programs, such as ListDE, InsertIndRider and Project5649, and those get the same treatment. A test should put a padded planCode on an ordmast row and check that the policy is counted. It should also check that a similar but different code, such as "DE3", is still excluded.